If the main screen is closed quickly, before the band service has had time to connect, the app never releases its binding to that service. This leaves a stale service connection that outlives the activity. It can keep the service alive or cause a leaked-connection complaint. Whenever the main activity is destroyed, whether or not the service has connected, its binding to the band service should be released.

DupMainActivity binds to SampleBleService and keeps the connected binder in the static DupMainActivity.mService. My guess is that teardown only unbinds when mService is non-null, or only once the connection callback has fired. If the user backs out before onServiceConnected runs, mService is still null, so the unbind is skipped. The bind request itself is still outstanding, so the ServiceConnection leaks. The condition for unbinding should be whether a bind was issued. The arrival of the binder is the wrong test. I still need to read the activity's onDestroy and its binding helper to confirm where the check sits.

The fix I prefer is to record that bindService was called and unbind on destroy based on that record, then clear it. Checking mService alone can't work, because it is static and shared with other tests and screens. It can even be stale from an earlier activity. One edge case is unbinding twice, or unbinding without ever having bound, since that throws. Another is a later onServiceConnected arriving after destroy. That callback must not bring the static reference back to life.

For the test, I set DupMainActivity.mService to null first. I then declare the SampleBleService component unbindable in the Robolectric application shadow, so the connection never completes. Next I drive the activity through setup, pause, stop and destroy, and assert that the shadow application's unbound service connections are not empty. That captures the case the current code misses without depending on any band behaviour.